The network entities, including CardAccountProductPackageNetworkEntity, mark their JSON keys with an unclearly named annotation, c_2 from package ay. They should use Gson's standard SerializedName annotation, so the key mappings are readable and plainly tied to the JSON library used to parse these responses.

Today CardAccountProductPackageNetworkEntity maps its properties to JSON keys through the c_2 annotation from package ay. For example, id maps to package_id and metaData maps to metadata. The annotation name says nothing about what it does, and readers have to trust that the parser honours it. Every mapping here already passes the key through the value parameter, so Gson's SerializedName can take its place one-for-one. The key strings and property types stay the same. Only the import and the annotation name change. The same substitution is needed across the other network and db entities that use c_2, including the @field:-targeted use in TemplatesResponseData.

I am keeping the explicit value = form to match this file's existing style, not switching to the positional form used elsewhere. I still need to check that Gson is on the classpath of every module that touches these entities. I also need to check whether anything still refers to ay.c_2, such as R8 or ProGuard keep rules, before that annotation can go. A deserialization test should confirm that package_id fills id and that the nested metadata object still parses.